On the sounds screen, the pickers for the notification sound and the alarm sound both show the phone's ringtone list. Each picker should list sounds of its own kind, so people can choose a real notification tone or alarm tone for those settings.

The Sounds activity opens each picker with an ACTION_RINGTONE_PICKER intent. It passes the current sound as both EXTRA_RINGTONE_EXISTING_URI and EXTRA_RINGTONE_DEFAULT_URI, and starts the activity with request code 2 or 3. It never says which kind of sound it wants. With no EXTRA_RINGTONE_TYPE, the picker falls back to TYPE_RINGTONE, so both buttons list ringtones. The fix is to set EXTRA_RINGTONE_TYPE on each intent: TYPE_NOTIFICATION for request 2 and TYPE_ALARM for request 3. The existing and default URI extras stay as they are.

The picker for the plain ringtone can keep relying on the default, although setting the type on it too would make the intent explicit. In the test loop, each started picker should carry the expected type. Read with TYPE_RINGTONE as the fallback, a missing extra then shows up as a mismatch for every non-ringtone entry. The test's types array probably needs to line up with the order in which the buttons are clicked.